When an NFC tag is read, the code that creates the confirmation tone generator wraps its volume argument in an unnecessary cast to int. It adds noise and triggers redundant-cast warnings. The volume should be passed plainly, and the beep should sound exactly as it does now.

In both places where an NFC key is read, the code sends the ID to ReadNFCKey and then lazily creates a single ToneGenerator on STREAM_SYSTEM. The volume argument is written as (int) (ToneGenerator.MAX_VOLUME * 1). MAX_VOLUME is an int constant, and multiplying it by the int literal 1 gives an int, so the cast does nothing. It probably dates from a time when the factor was a fraction. I am keeping the "* 1" factor. It marks the spot where someone might scale the volume later, and dropping it brings no benefit here.

Behaviour is unchanged: the same stream, the same full volume, the same TONE_PROP_ACK tone, and the same guard that creates mTone only once. If someone later changes the factor to a fractional value such as 0.8, the cast becomes necessary again, or the code will not compile. A test adds little beyond confirming that the build passes and the beep still plays on a tag read.